The game's JUnit tests wait on conditions with anonymous `Callable<Boolean>` classes. Each one is five to seven lines of boilerplate around a single boolean check, which buries the test steps. The waits in WinTest, and the similar ones across the other test classes, should read as one line each, with the same behaviour.

In WinTest, the calls to `Game.hold` and `Game.waitFor` each take an anonymous `Callable<Boolean>` whose `call()` returns one check: `g.state == 5`, `g.stateTimer > 20`, or `c.helpScreen.phase == 2`. `Callable` has a single abstract method, so a lambda fits each spot directly. The captured `g` and `c` must be effectively final, which they probably already are, since anonymous classes have the same rule. I don't need a new functional interface or a change to `Game`'s signatures. Keeping `Callable` also covers the StageDialogTest cases whose bodies call `Game.get`, which probably throws a checked exception. `Callable.call` declares `throws Exception`, so those lambdas still compile, where a `BooleanSupplier` would not.

With the anonymous classes gone, the `java.util.concurrent.Callable` import is unused and should be dropped. ClearStageTest, NewGameTest, ItemsTest, LivesTest and StageDialogTest need the same rewrite. The build must compile at Java 8 or later, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.